The activities apply window flags with bare integers, 8192 and 128, and a comment has to say what each number means. Each call should name its flag instead, so the code explains itself and a mistyped number cannot quietly set the wrong flag.

In FavoriteActivity, when ScreenSecurity.matches(appConfig, "1") holds, the window adds 8192; otherwise it clears it. The same add-or-clear pattern sets 128 from windowPreferences.isKeepScreenOn(). Those numbers are FLAG_SECURE and FLAG_KEEP_SCREEN_ON, but only the nearby comments say so. CartActivity, AccountActivity, SearchActivity, CommentsActivity and the other activities repeat the same block. I am swapping in WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager.

The values are identical, so the conditions and the explicit clear in each else branch behave exactly as now. I could pull the block into a shared helper, since it repeats across activities, but that changes structure well beyond a readability fix. Comments that exist only to decode a number become redundant. I can drop them or shorten them to name the flag, and I keep the ones that explain the always-clear behaviour. A check need only confirm that both flags still toggle with the config value and the stored preference.